Every newsfeed fetch in NewsfeedDataSource creates a new single-thread executor and never shuts it down. Worker threads therefore pile up across repeated loads and waste resources. After each fetch, its executor should be released once its work completes, without changing how the newsfeed and ads are loaded.

The fetch method calls Executors.newSingleThreadExecutor() on each invocation. It submits the newsfeed network call to that executor so the call can run while the ad fetch blocks the calling thread, and then it drops the executor. The comment says outright that the executor is never shut down. Each call probably leaves an idle worker thread alive, so repeated refreshes leak threads.

The simplest fix is to call executor.shutdown() right after the submit. shutdown() still runs the already-submitted task to completion and only rejects new submissions, so the newsfeed call and the later wait on its result behave as before. I prefer this over shutdownNow(), which could interrupt the in-flight network call. I also prefer it over a shared long-lived executor, which would need lifecycle handling elsewhere. I also update the comment to match. A test should check that the newsfeed result is still returned after shutdown and that the executor reports isShutdown after the method returns.